On the main screen, the bottom tab bar stays visible all the time, so it takes up space while the user scrolls through lists in the tab fragments. The bar should hide when the user scrolls a list upward (deeper into the content) and reappear when they scroll back down. This gives more room for content while keeping navigation easy to reach.

MainActivity holds three fragments, including MainYuyueFragment and MainDiscoverFragment, and switches between them with showTab. The tab container, ll_tab, is never hidden. The lists live inside the fragments, so the activity has no direct view of scroll direction. The project already has a MessageEvent entity with a getRecyclerUpDown value, probably posted when a RecyclerView stops scrolling. So I will have the activity subscribe to that event through EventBus rather than pass a callback interface into each fragment. That keeps the fragments unaware of the activity.

I register in onStart and unregister in onStop so the activity does not receive events while it is off-screen. The handler runs on ThreadMode.MAIN because it changes view visibility. A positive value means an upward swipe (dy > 0) and hides the bar with GONE. A negative value shows it again. Zero is ignored, so the bar keeps its current state. I still need to check that the fragments actually post MessageEvent with the right sign. A test should confirm that a positive value hides ll_tab, a negative one shows it, and zero changes nothing.